The status-layout runnables for SoftwareDetailView pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what the numbers mean. Readers should see the intended visibility directly, and the constructor parameter names should be clearer, with no change in behaviour.

Today HideProgressRunnable stops the download progress indicator and then calls setVisibility(8) on the status layout. A comment notes that 8 means View.GONE. The same literal pattern (8 for hide, 0 for show) repeats across the sibling runnables that share SoftwareDetailView.DownloadListener. The numbers are what make the comments necessary. I'll import android.view.View and pass View.GONE, which holds the same value, so the runtime effect stays identical. Then I'll trim the comment to the part that still adds information: the stop happens before the hide. I'm not wrapping this in a helper on SoftwareDetailView, because the one-line call is already clear once the constant is named.

I'm also renaming the constructor parameter from downloadlistener to listener. That is purely local, and the holder field keeps its name. For consistency, the other hide and show runnables get the same treatment, with View.GONE or View.VISIBLE as appropriate. A test should pin down two things: the status layout ends up GONE, and the progress indicator's stop is still invoked.